The code that registers for MBean server registration notices, and that builds application table entries from them, has accumulated noise. It casts the class to a listener type it already implements, wraps a string constant in a fresh String, and spells out the "name" key as a literal in one spot while using a shared constant just above. I want this tidied so the key lookups are consistent and easier to read, and the notice handling and entry naming behave as they do today.

The class implements the notification listener interface, judging by its declaration, so casting `this` to NotificationListener when adding and removing it on the MBeanServerDelegate is redundant. The method resolves to the same overload without the cast. In handleNotification, the logging call builds `new String(CIB_KEY_NAME)` only to pass it to getKeyProperty. That allocates a copy to no purpose, since key lookup compares by content. Passing the constant directly gives the same result.

The line that worries me more is the one building the ApplTable ObjectName. It reads the CIBProduct key and then the name key with the literal "name", while the log line just above uses CIB_KEY_NAME for what the comment calls the name key. Two spellings of one key invite drift. I will use CIB_KEY_NAME there too. This is behaviour-neutral only if CIB_KEY_NAME holds "name". The comment's example (name=N gives entry=P_N) suggests it does, but I still need to check the constant's definition before relying on that. CIBProduct stays a literal because I don't know of a matching constant and won't invent one. The null handling in the comment still holds, since getKeyProperty returns null for a missing key and concatenation yields the text null.

Nothing else needs to change. A test would register an MBean whose type ends with the application type name and whose keys are CIBProduct=P and name=N. It should confirm that the listener receives the registration notice and that the entry comes out as P_N. It should also cover a source missing the name key, which should give P_null.